On Amazon devices, the Near Me screen schedules its distance circle to appear a couple of seconds after the businesses load, and icon callbacks add markers later too. If the user leaves the screen before then, those delayed callbacks still run against a fragment with no activity. The Near Me screen should draw nothing and touch nothing once the user has left it, so leaving early never crashes the app.

Today, once the businesses arrive, NearMe_Fragment posts a Runnable with a 2000 ms delay that calls appHelpers.drawCircle with getActivity() and casts getActivity() to MarketActivityExtend to read the accent colour. It does not check whether the fragment is still attached. If the activity has been destroyed, getActivity() is null, and the marketData access on the cast result probably throws. The Picasso onSuccess callbacks that parse coordinates and add markers have the same exposure. My fix checks getActivity() at the point where each deferred piece of work runs. If it is null, the circle and markers are simply skipped. I prefer this to cancelling the handler in onDestroy, because that would still leave the Picasso callbacks unguarded. While in the file, I'll close the dt helper after distanceFactor is read, and Uri.encode the address in the geo intent so spaces and symbols don't break the q parameter.

The test sets the manufacturer to Amazon and grants location. It opens Near Me from MarketHome through an ActivityController so it can drive the lifecycle. It waits for nearMeArray to fill while the clock stands still, so the delayed circle has not fired yet. Then it pauses, stops and destroys the screen, settles for 2000 ms so the Runnable runs, and asserts that amMap has no circles and that nothing threw.